The empty class that NativeAdapterFactory gives to every native loader has a placeholder-style name, ReservedAdapterStubC, which says nothing about its role. Give it a meaningful name wherever it is used, so the native loading code in the Google mediation package reads clearly. Behavior must not change.

Right now AdManagerNativeLoader holds a public final field typed as ReservedAdapterStubC and takes one in its constructor. NativeAdapterFactory creates a fresh instance for each loader. The class itself is empty; its doc comment only says that the factory passes a new instance to each loader. The same type appears in GoogleNativeAdLoader, NativeAdListener, NativeAdListener2 and NativeAdViewFactory, under field names as different as listener, tracker, clickTracker and mediaViewStub. Since the name carries no meaning, readers have to guess its role. I'm renaming the class to NativeAdEventListener, which fits how AdManagerNativeLoader and NativeAdListener already name the field.

I'm keeping this a pure type rename. In AdManagerNativeLoader the field and parameter keep the name listener, and constructor order and assignments stay as they are. The other files need the same type swap in their signatures, and so does the factory's instantiation. Otherwise the build breaks. The createMediaView helper calls getClass() on the instance, and that works the same after the rename. Because nothing changes at runtime, the check is that everything compiles and the existing native loading tests still pass for both ad network branches.